The database helper's write methods have names that say nothing: performFun1, performFun2 and performMyRoutine2. Anyone reading trip code, parsing code or key-value utilities has to open the helper to learn that one runs a raw SQL statement with bound arguments and another updates rows of a table from ContentValues with a where clause. This slows review and invites misuse. I want these helpers known by names that state what they do, with every caller across the app moved over, and no change in what any statement writes to the database.

Today every write in the trip screen goes through two oddly named helper calls on the DB helper. performFun2 takes a SQL string plus trailing bind arguments: deactivateTrip, deletePoint, resetTrip, the renumbering loop, the trip-type fixups and the DELETE FROM tripinfo all use it. performMyRoutine2 takes a table name, a ContentValues, a where clause and its arguments, and it marks readings and log details inactive, moves them to new trips and stamps new timestamps. ParsingUtil also has one performFun1 call that passes a String[] of arguments to a DELETE. None of these names hints at the shape of the call, so readers guess.

The need is readability, not behaviour. I plan to call the statement runner tryExecute, the row updater updateRow and the array-argument runner execute. The "try" prefix matches my reading that performFun2 is the lenient variant. Probably it swallows or logs its own failures, since nearly every caller also wraps it in a catch of Throwable that does nothing or only prints the stack trace. I still need to confirm that in the helper before I settle on the name. If performFun2 actually throws, the prefix would mislead, and I would pick a plainer name instead.

The helper's method structure suggests two other paths. One keeps the old names as thin aliases for the new ones. The other merges the two execute variants into one method. I prefer a clean rename. Aliases would let the opaque names linger in new code. Merging would change signatures and perhaps error handling, and that is more than a rename should risk. A straight rename lets the compiler point me to every caller: TripUtils, ParsingUtil, Utils, this activity and others. I change each call site with its arguments left exactly as they are.

The edge cases are in argument passing. Several ParsingUtil callers pass a String[] whereArgs into what is probably a varargs parameter, so the new signature must keep the same parameter type for those to bind as before. The renumbering statements build TRIP, TRIPDAY and GUID_tX into the SQL text and bind only the loss id. That stays untouched, and so does the order of statements. rearrangeTrips depends on the TRIPINFO updates running before updateReadingData, and on the full TRIPINFO delete running before TripUtils.updateTripInfo. The TRIPTABLE update in the date-change path, filtered on ACTIVE=1, TRIP and LOSSID, keeps its where clause word for word.

Outside this file, Utils.setKeyValue, deleteKeyValue, deleteUserConfigRecord and updateLossTimeStamp switch to the new names. TripUtils' MAXDATE, GUID back-fill, reactivation and reading-move updates switch too, as do ParsingUtil's upserts for supervisor info, user configurations, images, dynamic forms, pad information, external notes and event flow state. Any other module that calls the helper has to follow, and the build will show which ones remain.

A test should show that results match exactly. After deactivating a trip, the matching TRIPINFO row has ACTIVE=0 and the TRIPTABLE row has ACTIVE=0 and DIRTY=1, and its readings and log details are marked inactive and dirty. After a reset, later trips shift down by one and trip 1 carries TRIP_TYPE 'I'. Renumbering orders trips by start time, and 'F' survives everywhere except on trip 1. setKeyValue must still replace an existing key rather than duplicate it. Running these checks against the renamed helpers, with the same seed data as before, pins down that nothing but the names moved.